When a user taps a game in the recharge game search results, the activity builds the platform-list request itself. It reaches into the presenter's model, adds common parameters, sets threading and retry, and wires up the presenter's consumers. That request logic belongs to the presenter, and keeping it in the view makes the screen hard to maintain and test. The activity should only pass the chosen game's id to the presenter, and the loaded result must stay the same.

Right now the item-click handler reads the classifygameId of the tapped result and puts it in a raw HashMap. It then calls BasePresenter.addCommonParams and grabs presenter.mModel as an AccountApi. It calls updateAccountInfo on it, subscribing on Schedulers.io, observing on the main thread, retrying with RetryWithDelay(2, 0), and delivering to SearchSuccessConsumer and SearchErrorConsumer built around the presenter. So the view knows the model's type, the parameter keys, the scheduling, the retry policy and which consumer classes handle the reply. It is unclear why a platform-games load goes through a method named updateAccountInfo, but that detail belongs behind the presenter. I replace all of this with a single call, presenter.loadPlatformGames(classifygameId). The existing comment already speaks of handing results back to the presenter's consumers, so the presenter is the natural owner.

I expect loadPlatformGames to already exist on RechargeGameSearchPresenter, since nothing else changes here. I still need to check that it does the same work: the classifygameId key, the common params, io/main-thread scheduling, the same retry, and the same success and error handling. Otherwise retries or error display could quietly differ. Once the call moves, the AccountApi, SearchSuccessConsumer and SearchErrorConsumer imports are unused and can go. HashMap, the schedulers and RetryWithDelay are probably still used elsewhere in the activity, so I leave those imports alone. A test should pin down that tapping result position N calls the presenter exactly once with that item's classifygameId, and that the GrowingIO tracking after it still fires.